Several UI tests (hotel photos, nearby popular hotels, city list paging) each force the emulated external storage to "mounted" by hand before creating the app's storage path. This repeated setup is noise, and any new test that forgets it may behave differently. The tests should run without per-test storage setup, while photo and icon downloads still work as they do now.

Right now `photosAreFetchedAndCounted` and `popularHotelsNearbyShowTheirIconsAndOpenTheirDetails` each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `((TheApplication) d.app).createPath()`. `cityListPagesByFifteen` in the city list test makes the same call with fully qualified names before it opens the list. The storage state is a detail of the test environment, not of what these tests check. Repeating it in scattered tests makes each one depend on remembering a line unrelated to its subject. So I am dropping the per-test call everywhere, together with the `Environment` and `ShadowEnvironment` imports that become unused here.

The risk is that `createPath()` or the image download code still reads external storage state and chooses a different directory, or fails, when the state is not mounted. Before I rely on this, I still need to confirm one of two things. Either the shared setup behind `d` puts storage into a usable state, or the app's path logic no longer depends on that state. The tests themselves should stay as they are. Photos must still be fetched and counted, nearby hotel icons must still appear and open their details, and city rows must still show their downloaded photos. That is enough proof that the environment is right without any explicit mounting.